After a successful login, the tabs redraw their login state only when the launcher started the login screen itself and got the result back. If another screen asks for the login, for example a business detail screen, the business tab behind it keeps showing the logged-out panel. Every tab should show the logged-in person whichever screen asked.

Today MainActivity opens LoginActivity with startActivityForResult under its LOGIN request code. In onActivityResult it walks BaseActivity.activities and calls onLoginStateChanged(null) on each IsBaseActivity. Only the launcher ever receives that result. When a detail screen starts LoginActivity itself, the result goes to that screen and the tabs are never told, so their login panels stay stale. The notification belongs where the login actually succeeds, which is LoginActivity's handler on msg.what == 1. There it runs for every caller. I copy the activities map into an ArrayList before looping, because a redraw could probably open or close an activity. I still call setResult(RESULT_OK) and finish() so callers that wait for the result keep working.

The launcher then no longer needs the result. Its 1000 message can use open(LoginActivity.class, null). I can drop LOGIN, onActivityResult and the now-unused imports there. The tests should stop returning the login result to the launcher by hand. They should check that the business tab's login name shows 张伟 after a login started from the detail screen.